The white-noise stop-music worker calls playback and WorkManager through unclear short names (f_2.d().w(), Result.c()). Readers cannot tell what it stops or what it reports. It should use the real StarrySky player and WorkManager APIs, so the sleep-timer stop is readable and consistent with the rest of the app.

Right now WhiteNoiseViewModel$StopMusicWorker posts stopPlayback to the main looper from doWork, and stopPlayback calls f_2.d().w(). The f_2.d() accessor is what MusicPlayViewModel is switching over to StarrySky.with(), a PlayerControl. So w() is probably the pause call, and I'll express it as StarrySky.with().pauseMusic(). That keeps the meaning as pausing rather than tearing down the player. Result.c() from ListenableWorker is probably the success result, so I'll return ListenableWorker.Result.success().

I'm keeping the worker's structure as it is. The call still goes through a main-looper Handler, because the player is driven from the main thread and doWork runs off it. The worker also keeps reporting success straight away, without waiting for the posted call to run. Nothing else in this class needs renaming, and the zf.f_2 import goes away. A test should check that doWork returns success and that, once the main looper runs, the StarrySky player ends up paused.